The template list screen's view model no longer builds against the current interfaces of the code it depends on. The in-feed ad switch, the notice repositories' like-tooltip flags, the scheme router type and the template repository's scheme entry point have all changed shape, and the analytics call reads the tag id from a pair in a way that does not compile. Please bring the view model back in line with those interfaces so the template list builds again, without changing what the screen does: ad slots, the like-list tooltip, scheme analytics and scheme dispatch should behave as before.

The view model reaches into several collaborators. When it builds the combined tag list, it asks `InFeedAdConfig.isEnabled()` before inserting ad slots. The like-list tooltip flow reads `noticeRepository.needToShowTemplateLikeTooltip` as a property. `onTooltipDismissed` calls a setter method on `noticeSplashRepository`. The scheme analytics reads the tag id with `pair.first()`. `dispatchScheme` takes a `SchemeRouter` and forwards to `templateRepository.openTemplate`. Related classes are being renamed and reshaped at the same time, so these call sites probably no longer resolve.

The fix is to change each call site to match the form the collaborator has now, not to add shims or keep old names around. The ad gate moves to `InFeedAdManager.isEnabled()`. The main notice repository now exposes the flag through `getNeedToShowTemplateLikeTooltip()`. The splash repository exposes it as a plain mutable property, so dismissal assigns `false` directly. `pair.first` is the standard Kotlin `Pair` property, not a function. The router parameter becomes `SchemeRouter2`, and the repository method I forward to is `loadInFeedAd`, which takes the same activity, router, category id and `fromScheme` arguments. That name reads oddly for opening a scheme, so its body still needs a look to confirm it routes the template rather than only fetching ads. I also need the explicit `kotlinx.coroutines.flow.collect` import, since the file calls `collect` with a lambda on flows.

I keep the logic around these calls exactly as it is. The ad-slot indexing and its comment stay the same, as does the boolean expression that decides the tooltip. The only change in that expression is how the main repository's flag is read, and `||`/`&&` precedence still applies the same way. Dismissal still clears both repositories' flags inside `viewModelScope.launch`, and emits `UiEvent.LikeListTooltip(false)` outside that block, right after launching it.

Every caller of `dispatchScheme` now has to pass a `SchemeRouter2`. The fragment or activity that owns this view model probably injects the old router and must be updated. Any other user of `templateRepository.openTemplate` should also be checked against the new entry point. The sibling changes to `TemplateRepository`, such as `shouldShowError`, `inFeedAdsFlow`, `tagsObservable` and `templateViewsObservable`, may affect other reads in this file outside these hunks, so I will compile the whole class, not just the lines I touch.

Beyond a clean build, tests should check a few things. Ad slots appear only when `InFeedAdManager.isEnabled()` returns true. Dismissing the tooltip leaves both repositories' flags false and emits a hidden-tooltip event. The `TEMPLATE_VIEW_SCHEME` analytics event gets `tagID` from the first element of the pair. `dispatchScheme` forwards its four arguments unchanged to the repository.